The server-refresh coroutine still depends on unclear helper types (z2.f, f3.Function2, n3.CoroutineScope, t2.Unit, x2.Continuation, l2.a_2) rather than the standard Kotlin coroutine runtime. It should build and run against the real Kotlin and kotlinx.coroutines classes, like the other coroutine bodies in app.editor, so the editor compiles consistently and its behaviour stays unchanged.

Today ServerRefreshCoroutine extends z2.f, passes only the continuation to its parent constructor, and checks the resumed result with l2.a_2.throwOnFailure. Its meaning is plain: rethrow any failure, then call the refreshed callback only when showToast is set. The cryptic supertype and helpers are the problem, not the logic. The same move to the standard runtime is happening in DropboxDownloadCoroutine, ThumbnailContinuation and FolderCreateContinuation, so I follow their pattern and do not write a local adapter. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda needs an arity, so the constructor passes 2 along with the continuation. ResultKt.throwOnFailure replaces the old helper, and the imports point at kotlin and kotlinx.coroutines.

The invokeSuspend body keeps its order: the failure check comes first, then the showToast branch. The other overrides probably need to line up with the runtime's invoke and create names, as they do in the sibling classes, so they still need a look. A test should check that a failed result throws before the callback runs, and that the callback runs only when showToast is true.